Across the smart-card code, names for the same things don't line up. The SmartCardReader is held in variables like cardManager and cs0selector. The terminal name parameter is called index in one place and yazilimAdi in another. Certificates are cert0 or serialNumber. This makes the e-signature flow hard to follow and review. Please give them consistent, descriptive names without changing behaviour.

In SmartCardService the SmartCardReader field is called cardManager, which suggests a different role than reading cards. getCertificateInfo takes a parameter named index, but it compares that value case-insensitively against each EidCard's name, so it is really a terminal name. Elsewhere the same reader appears as cs0selector. The terminal name is yazilimAdi, the serial is sertNo, and a Certificate variable is confusingly called serialNumber. I'll use cardReader, terminalName, certSerial, certificate and cert everywhere.

This is a pure rename, so the semantics must stay identical. That includes the documented quirks. getCardInfos and getEidCards still return null on failure. getCertificateInfo still throws rather than returning null when there is no match or the list is null. The explicit (Certificate) casts in CertificateCheckService and TerminalMapper are probably redundant if those lists are typed, so I can drop them and the unused import. I should confirm that compiles. Existing tests should pass unchanged, and no new test is needed beyond a compile check.